In VendorbidcardAdapter, the field and constructor parameter that hold the job's id are called `vendorid`. Every card then passes that value to Invoice_fragment under the "jobid" key, while the real vendor key goes under "vendorid". So anyone reading the click handler sees `vendorid` sent as "jobid" and has to trust a comment to know it is not a mix-up. The names should say what the value is, and behaviour must stay exactly as it is.

Today the adapter takes a single String as its last constructor argument and stores it in a field named `vendorid`. The Javadoc admits this is the job's id, shared by every card. In onBindViewHolder's click listener, the bundle gets `bidid.get(position)` under "vendorid" and the shared field under "jobid". The name clash is what makes this confusing. I'll rename the field and the constructor parameter to `jobid`, then update the assignment, the Javadoc and the comment beside the bundle. Renaming the bundle keys is out: Invoice_fragment reads "vendorid" and "jobid", so those strings must stay untouched.

This is a pure rename. The constructor's parameter count and types stay the same, so callers still compile, but each call site should be checked to confirm it really passes a job id in that slot. The same cleanup runs through other adapters and helpers, such as the renames in AccounthistoryAdapter, CustomGrid and WavAudioRecorder. Any callers of the renamed WavAudioRecorder methods need updating too. A test for this adapter should tap a card and check that the fragment's arguments hold the bid id under "vendorid" and the constructor's job id under "jobid".